The home list adapter's comments and naming are misleading. The note on getItemCount says the last list entry is never shown, but the list actually drops the first entry. The bind method's index is an opaque `i`, and every bind does measurement work that is thrown away. I want the code to describe accurately what it does, with no dead work, and without changing what users see.

Today getItemCount returns the list size, not size + 1. Slot 0 is the header. For item rows, onBindViewHolder calls getItem(i + 1), and the comment there says the lookup reads index i, so position 1 shows items[1]. Positions 1 through size − 1 therefore cover items[1] through items[size − 1], and items[0] is the entry that never appears. The getItemCount comment blames the last entry instead, which would send anyone debugging in the wrong direction. I'll rewrite it to spell out the actual mapping. Fixing the skipped entry itself would change what users see, so it needs its own decision and is out of scope for this pass.

I'll rename the bind parameter from `i` to `position`, the name RecyclerView uses, and update the inline comment to match. The Runnable posted to vh.itemView only reads the width and height into locals that are never used, so it is dead work on every bind and can go. Thumbnail loading and title setting stay as they are. The header branch and the item view holder wiring don't change. A test should check that position 0 binds the header, position p ≥ 1 binds items[p], and the item count equals the list size. That pins the current mapping, so any later fix for items[0] shows up as a deliberate change.